The reaction duel's draw callback still types its path field and constructor parameter with the local `Path2` wrapper. Across the project, path handling is being consolidated onto the Compose graphics `Path` type. This class should follow suit so it agrees with the drawing code that consumes its path, and the build stays consistent.

Right now `ReactionDuelScreenContent` is a `Function1` that holds a model, a `ScreenContext`, `StatusLabels`, a `Rect2` clock and a `Path2` named `callbacks`. In `invoke` it casts the argument to `DrawScope` and forwards everything to `ReactionDuelGameScreenKt.drawDuel`. The rest of the codebase is moving from `Path2`/`PathBuilder` to `androidx.compose.ui.graphics.Path`. That includes `LambdaDispatcher`'s border cache, the course scenery bands and hangers, and the field previews. So whoever builds this object probably already hands it a Compose `Path`, and `drawDuel` probably expects one. Keeping `Path2` here would leave a type mismatch at both ends.

The smallest fix is to swap the import and retype the field, the constructor parameter and the local in `invoke`. I'm choosing that over an adapter or cast at the boundary, because a wrapper would keep the old type alive for no benefit. Behaviour doesn't change: the same object is passed through, and the `DrawScope` cast still throws on bad input. I still need to check that `drawDuel`'s signature and the call site constructing this class both use the Compose `Path`. A compile is the real test here. A small render check that `drawDuel` receives the same path instance would pin it down.